The login store keeps several per-user settings, but other parts of the app now need values it does not hold. It should also remember whether the account has Google two-factor authentication bound, the membership expiry time, and whether copying is allowed. It should also expose the stored pay password. These values must be readable per logged-in user after personal info is synced. Screens can then show or gate features without waiting on another network call.

LoginUtil already keeps per-user flags in the SP_NAME_LOGIN preferences through BLSpUtils, with keys namespaced by userKey(...), as with the biometric setting just above. Callers elsewhere now need the Google-auth binding state, the member expiry time, the copy permission and the pay password. Nothing stores or returns those today. I'll follow the same save/get pattern rather than adding a separate store or putting the values on the user object alone, so they stay per user and survive restarts. The expiry time is the one value that also lives on the in-memory user. So the save path sets it on curUser when curUser is non-null, then writes it to preferences. The getter reads only preferences, which means a missing value returns 0L.

Defaults need care. The Google-auth flag defaults to false. Copy is stored as an int, and the comment says 1 means allowed; isAllowCopy defaults to 1, so an account with nothing saved is treated as allowed. The pay password getter returns "" when absent. I am only adding its reader here, and whether anything writes "userPayPassword" still needs a look. The comment names ProhibitManager.syncPersonalInfo as the caller of saveCopy, which also needs checking when I wire it up. Tests should pin down the defaults (false, 0L, allowed, ""), a round trip per user key, and curUser being updated on save.